The live room's player needs proper room controls. Today quality choices are not behind a quality button in the controls. There is no danmaku shown over the picture that can be toggled. There is no audio-only mode. The live-route tests have to follow the new layout: open the "画质" control before picking a quality, and check block words against the room's danmaku list.

The live room screen is moving onto a controls tree. There the qualities sit behind a "画质" button instead of being clickable straight away. So the quality test has to click "画质" on the controller first, then "高清", and then wait for the chosen stream to play. The player also gains a danmaku overlay over the picture. It keeps the newest lines, at most six, each for eight seconds. That affects the block-word test. It currently asserts that nothing containing "hot $word soup" is shown. Now a line can still be drawn over the picture and time out on its own, so that check would be flaky or wrong.

I narrow the assertion to the room's list entry, "TestUser: hot $word soup". The overlay draws only the item's text, so its line probably never matches that prefixed string. The test should then pin down two things: the list entry disappears, and "已加入屏蔽词" appears. On the view-model side, the danmaku-on flag and the audio-only flag are carried through quality changes and fallbacks.